Photos taken with the camera from the landscape organizer screen get lost. The fragment saves and restores the camera file URI across recreation under "extra_photo_file_uri", but the photo picker never records the URI it creates. If the activity is recreated while the camera is open, nothing is saved, and the captured file cannot be found when the result comes back. The picker should remember the URI it hands to the camera so the photo survives. The fragment should also compile against the current helper packages and the standard AndroidX and Kotlin APIs, replacing the unclear identifiers it uses now.

The fragment has a `pendingPhotoUri` field with a full save and restore path. `onSaveInstanceState` puts it into the bundle under "extra_photo_file_uri" only when it is non-null, and `onActivityCreated` reads it back when `savedInstanceState` exists. `openPhotoPicker` creates a URI through `PhotoFiles.createPhotoUri(requireContext())` but keeps it only in the local `pendingFileUri`. So the field is never set by the picker, and the save path writes nothing.

That is the cause of the lost photo. Camera apps are heavy, and the system often kills and recreates our activity while the camera runs. After recreation, nothing tells us where the camera wrote the image. The fix is to assign `pendingPhotoUri` from the freshly created URI inside `openPhotoPicker`.

I could assign only after the null check, but I'd rather assign right after creation. When `createPhotoUri` returns null, the picker shows the "Error" toast and launches nothing. Clearing the field in that case drops any stale URI from an earlier attempt, so a later save cannot persist a file that was never requested. Whatever reads `pendingPhotoUri` when the camera result arrives still needs a look, to confirm it uses the field and not something passed elsewhere.

The rest of this work is about getting the file to build against the current package layout. The helpers moved. `ViewUtil` becomes `ui.ViewUtils`, `DrawableUtil` becomes `xd.DrawableUtils`, and `BuildFlags`, `Logger` and `ErrorReporter` move to `config`, `logging` and `errorreport`. The bundle helpers are now `ArgumentsReader` for bundle-to-map and `BundleConverter` for map-to-bundle. Several names here are unclear, so I'm replacing them with the standard APIs their usage implies:
- `q0_2.b(...).a(...)` becomes `new ViewModelProvider(this, factory).get(...)`.
- The `d0_2` return type of the Kotlin lambda callbacks becomes `kotlin.Unit`. The new view model exposes its callbacks as `(T) -> Unit` properties, so the method references must match. Returning null stays as before.
- `WindowInsetsCompat.Type.a() | Type.f()` becomes `statusBars() | displayCutout()`, matching the comment that the top inset pads the toolbar spacer.
- `actionBar.t(false)` becomes `setDisplayShowTitleEnabled(false)`.

One change is not a plain rename. `toolbar.invalidateMenu()` becomes the fragment's own `invalidateMenu()`, at the end of view setup and when the fragment is shown again. That routes through the code that rebuilds our action bar view: the title, the thumbnail and `ActionMenuBuilder.finishMenu`. Invalidating the toolbar alone would not do that. I need to confirm that method exists on the fragment or `BaseFragment` with the behaviour I expect. I also need to check that `LandscapeOrganizerViewModel`, `ObservableValue` and the `uistate` classes line up with the fields the fragment touches, such as `currentSectionState.getValue()`, `LoadingState.Companion.fromBoolean` and `ActivityResult.setExtras`.

A test should pin down the photo path:
- After `openPhotoPicker` with a valid URI, `onSaveInstanceState` produces a bundle containing "extra_photo_file_uri" with that URI.
- A fragment recreated from that bundle has `pendingPhotoUri` restored.
- When `createPhotoUri` returns null, the error toast appears, no activity is started, and no URI is saved.

A smoke test that the screen inflates is also worthwhile, checking that the view model is obtained, the insets are applied and the toolbar title is hidden. That catches any wrong API mapping above.